The method that opens the user's own profile page is called openUserSamplePage, even though it actually launches UserDetailsActivity. Anyone reading the user home tab, the "/user/edit" URL route or the navigation test has to dig into the method to learn where taps on the avatar, face image or name go. The entry point should be named after the page it opens. Behaviour must stay exactly the same.

In QXActivityManager, openUserSamplePage logs its own name, builds an Intent for UserDetailsActivity and starts it through startActivityWithAnim with 0, 0, so the system default transition is used. The word "Sample" is misleading. I'm renaming the method and its log text to openUserDetailsPage. I'm not adding a new method that wraps the old one, because that would leave two names for one page. Every caller then has to move to the new name. In UserTabHomeFragment these are the click listeners on mUserHomeImgPerson, mUserHomeImgTopPerson, mUserHomeImgFace and mUserHomeTvName. The "/user/edit" handler in QXURLRouteManager and the page entry in QXNavigationTest are callers too.

A full project search is still needed for any other callers, since a missed one will fail to compile. While I'm in these classes I'll also tidy a few small things. The parameter named Context becomes context in the start helpers, and a couple of temporaries in QXURLRouteManager get inlined. The hard-coded 17 in openCitySelectedPage is swapped for HomeActivity's request-code constant, which I need to check still equals 17. The navigation test should keep asserting that the renamed method opens UserDetailsActivity.